The event bus interface names its string-keyed methods with an odd trailing "2": post2, observe2, observeForever2, observeStickyForever2 and removeObserver2. This reads like a leftover and confuses callers. Rename them to the plain names post, observe, observeForever, observeStickyForever and removeObserver, with the same behaviour.

LiveEventBusApi declares five string-keyed methods that end in "2". LiveDataBus implements them by delegating to LiveEventBus.get(key), which already uses the plain names post, observe, observeForever, observeStickyForever and removeObserver. The suffix adds nothing and callers have to remember it. I could keep the old names as deprecated aliases. But every caller I can find calls through LiveDataBus.getInstance(), so a straight rename across the project is simpler and leaves no duplicate surface. The other methods, the class-keyed postEventByClass and the string-keyed observeLifecycle, keep their names.

Renaming the interface forces the overrides in LiveDataBus to follow. Comments there that mention removeObserver2 or observe2 need to change too. Callers need updating as well: the Kotlin activities such as ComboSubmitOrderActivity that call observe2, and OrdersTest, which uses observeForever2, removeObserver2 and post2. Other modules probably call these too and still need a search. The existing OrdersTest flows, a pay result reaching a forever observer and a post refreshing the list only on the matching pay page, should keep passing under the new names.